The toast helper is the one utility class in com.calvetor.utils whose name breaks the plural "Utils" pattern that BitmapUtils, ImageFileUtils, KeyboardUtils and AppUtils follow. This makes it easy to mistype and awkward to find. It should be renamed to match its siblings, and every screen that shows toasts should keep compiling and showing the same messages. That includes the feedback submission screen, evidence, appeal and complaint screens. Nothing the user sees should change: the same text for upload success and failure, request errors, a missing SD card, or a missing photo picker.

This activity imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. It shows the server message when a feedback submission comes back unsuccessful, and the text from ErrorMessages.getErrorMessage when a request fails. It also shows the upload_success and uploadFail strings from the Qiniu upload callbacks, noHaveSDCard when the camera can't be used, the literal "photo Picker Not Found" when no picker activity exists, and fileIsExist when a picked image is already present. None of that logic needs to change. Only the name of the helper class does.

The helper class is being renamed to the plural form, so every import and call site of the old name has to move with it, or the build breaks. I could leave a thin deprecated ToastUtil that forwards to the new class, which would make this a no-op for this file. But that keeps two names for the same thing alive indefinitely, which undermines the point of the rename. So I'll update call sites directly: here, in ProvideEvidenceActivity, AppealActivity, ComplainAMapActivity, and wherever else the old name probably appears. The same sweep also moves ImageLoader2 imports to com.calvetor.image in the activities that use it. This file's change is limited to the toast helper.

One detail matters. The renamed class must keep every showToast overload that callers rely on. This file passes only Strings, some built from context.getString or getResources().getString. But ComplainAMapActivity passes a raw resource id (R.string.edit_input_limit), so the int overload has to survive the rename too. I still need to check the new class for that, and for whatever context it uses internally, since the calls here don't supply one.

Verification is mostly the compiler. No reference to the old class should remain anywhere in the project, and a full build should succeed. Behaviourally, a quick check should confirm that a failed submission, an upload success and an upload failure still each produce the same toast text as before. It should also confirm the int-based overload still resolves the string resource on the complaint screen.